The wallpaper detail adapters call the same shared behaviour under different names. Avatar loading, collect count, tag binding, decorate, share and collect toggling each have several aliases, such as `toggleCollect`, `decorate` and `decorateWallpaper`, or `setCollectNum` and `updateCollectCount`. This makes the helpers hard to find and easy to call wrongly. The dynamic detail adapter should use the same consolidated helper names as the other detail adapters. What users see and how the app behaves must stay exactly the same.

Today `setAuthorInfo` in the dynamic detail adapter calls `loadAuthorAvatar`, `setCollectNum` and `setTags`. Its click listeners call `decorateWallpaper` for `ivDecorate` and `toggleCollect` for `ivCollect`. The static, fingertip and dynamic-make adapters call the same operations under yet other names, such as `updateCollectIcon`, `updateCollectCount`, `shareWallpaper` and `decorate`. These adapters probably share a base class whose helpers have been consolidated. I will point this adapter at that single set: `loadImage`, `setCollectIcon` (already in use here), `setCountText`, `bindTags`, `onDecorateClick` and `onCollectClick`. I will not add more wrappers with the old names, because that would keep the sprawl I am trying to remove. Only call sites change. The arguments, the `DebouncingUtils.isValid(..., 1000)` guard on collect, and the author, description and tag fields all stay as they are.

The other adapters need the same edit, and so do any other callers of the old names. In the static adapter, the new names overlap its own private `onShareClick` and `onCollectClick`. Those take more parameters, so the calls should still resolve to the inherited helpers, but I need to check that. `PopularRecommendActivity` has to build a non-null `ArrayList<WallPaperBean>`, probably because `setList` now expects non-null items. A test should confirm three things: tapping collect still toggles once within the debounce window, decorate still fires, and the avatar, count and tags still render.